The My page screen does two things wrong today. Its user-info, sign-out and salesman-phone requests subscribe on `Schedulers.b()`, an unclear scheduler name. They should run on RxJava's standard I/O scheduler, the same as the other screens. Also, on sign-out it deletes the examining report only at the fixed path /storage/emulated/0/Download/smjc.pdf. On devices or user profiles where the public Download folder lives elsewhere, the report stays behind after logout. Signing out should always remove the saved report, wherever the report screen put it.

In MyPageActivity, getUserInfo, signOut and getSalesmanPhone each call subscribeOn(Schedulers.b()) and observe on the main thread. When signOut returns "success", the code clears the alias, token and login state. It then deletes `new File("/storage/emulated/0/Download/smjc.pdf")` and reloads the user info. That path is a literal. It only matches the primary user's emulated storage. The screen that saves the report has its own idea of where the file goes, so the two can drift apart.

I'm switching all three calls to Schedulers.io(). Network calls belong there, and the same swap is happening in NewsActivity, Main2Activity and PhoneLoginActivity, so the screens stay consistent. For the deletion, I want one owner of the location. FileDisplayActivity exposes a static reportFile(), built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "smjc.pdf". Logout calls FileUtils.deleteFile(FileDisplayActivity.reportFile()). I could keep a shared string constant for the path, but that still hardcodes the storage root. Asking Environment gives the real folder on each device. The java.io.File import in MyPageActivity is then unused, so it goes.

For edge cases: a user who never opened the report has no file. FileUtils.deleteFile returns false for a null or missing file instead of throwing, and I ignore its result, so logout continues either way. The deletion only happens on the "success" branch. The server message is still shown whatever the status.

A test should pin down three things. After a successful sign-out, the file at reportFile() no longer exists. A sign-out with no report present still completes and reloads the user info. The requests do not run on the main thread.